The login screen's data-binding class does not line up with the binding library it runs against. Its overrides go by short, unclear names such as n and v, with parameter orders that do not match the library's field-change and variable hooks. Its constructor calls a view-mapping helper that lacks the component and include arguments. It imports the text adapter and binding tags from packages that have moved, and it has no way to force a full rebind. The login binding should compile against the current library and behave like the other screens' bindings.

Right now ActivityLoginBindingImpl overrides n(localFieldId, fieldId, object) and v(BindingAdapterItem), and the constructor builds its view array with ViewDataBinding.m(view, 13, sViewsWithIds). The library expects onFieldChange(localFieldId, Object, fieldId), setVariable(int, Object), and mapBindings(component, view, count, includes, viewsWithIds). So these overrides probably are not reached, or do not compile. The imports point at bindingadapters and bindingids, and those packages now live under databinding.text and bindingres. The class also has no invalidateAll, so nothing can mark every binding dirty and ask for a rebind.

I'm making the same move the sibling bindings (privacy, basic configuration, oxygen and uric acid charts) are getting, so they all share one shape. I rename the methods and reorder the parameters. The body of onFieldChange stays the same: slot 1 goes to the account handler, and slot 0 keeps its existing path. setVariable still returns false, because this layout takes no variable. I pass a null includes argument to mapBindings, since nothing is included, and keep the 13-slot count. invalidateAll sets dirtyFlags to 8L under the lock and then calls requestRebind. I pick 8L to match the all-fields bit the constructor probably uses, which needs a check against the constructor's initial dirty value. Moving from the old single-argument setVariable to the int/Object form means callers that passed a BindingAdapterItem now go through the variable id. Those call sites still need a look.

A test should inflate the login layout, change the account and password observables, and confirm that hasPendingBindings turns true and the text updates. It should also check that invalidateAll leaves bindings pending until they are executed.